Several Robolectric test classes each define their own identical `await` polling helper, and other tests, including AliFacePluginTest, borrow the copy from the Tianjin login test. That ties unrelated tests to the login test class. There should be one shared helper that every test uses.

Right now `await(BooleanSupplier)` is written out again in TjLoginActivityTest, UserPhoneLoginTest, ArticleScreenTest and MainActivityTest. Each copy polls for up to 10000 ms, sleeps 10 ms and idles the main looper on every pass. Tests in other packages reach it through TjLoginActivityTest, either with a static import or, in AliFacePluginTest, with a qualified call. I'm keeping one copy in MessageActivityTest, which probably already has a public static `await`. That check still needs doing, and its body should match the one I'm deleting. Then I delete the private, package-private and public copies and point every caller at it.

In AliFacePluginTest the two `await` calls become fully qualified `MessageActivityTest.await` calls. `open`, `login` and `server` still come from TjLoginActivityTest. In the classes whose copy I delete, the now-unused `BooleanSupplier` import has to go too, and in ArticleScreenTest and MainActivityTest the `Looper` import as well. Behaviour should stay the same, so the existing tests passing unchanged is the check.